The compose restart lambda class that forwards the stored title, icon, flags and click handler back into its composable does not build. Its kind 0 calls BookshelfComposables.ActionItem, a composable that exists nowhere. Its click handler is typed s6.Function0, while nearby UI code passes click handlers as s6.a_2. I want the class to compile, with the kinds that remain still forwarding as before.

Today invoke switches on kind. Kind 0 casts icon to IconKind, forces the low bit of changed through u0.q_2.C, and calls BookshelfComposables.ActionItem. That target is missing, so the whole class fails to build. Every other kind casts icon to f1.g. I could write an ActionItem stub, but that would invent a composable with made-up behaviour. Deleting the case outright would lose the forwarding logic. So I'm moving case 0 unchanged into a separate unbuilt holder, ComposableLambdaLibrary, and noting where it went in the class comment.

With case 0 gone, an instance built with kind 0 now falls into default. Its icon is cast to f1.g, so an IconKind icon would throw ClassCastException. I still need to check that no caller constructs this with id 0. I'm also retyping onClick and the constructor parameter from s6.Function0 to s6.a_2, matching handlers such as the onClose passed around in Api. Every constructor call site, and whatever the default branch does with onClick, needs a look so the types line up. A test should check two things: the class compiles, and a nonzero kind with an f1.g icon still reaches the default path with the expected title and flags.